On the store location map, the camera fitting leaves the wrong amount of room at the bottom, and its size varies with screen density. Also, when a shop with no default image is tapped, its info panel can keep showing the previous shop's picture. Both should display correctly.

When the map fits its bounds, the code takes the display height and subtracts a margin meant to be 60 dp. It gets that margin from DimensionUtils.getDPsFromPixels, though, which treats 60 as pixels and divides by density. On any device whose density is not 1 this subtracts the wrong amount, so the reserved strip is too small on dense screens. The fix is to use the existing getPixelsFromDPI, which multiplies by density and rounds to an int. That also drops the int cast. Once this call site moves over, getDPsFromPixels probably has no other callers. I will check the project and then remove it from DimensionUtils. The 40 padding stays as it is.

In the info panel, infoImagen is loaded only when the shop's default image exists and is not empty. Otherwise the view is left alone, so a reused panel keeps the last shop's drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should show shop A with an image, then shop B with none, and check that the image view is empty. For the map, the height passed to newLatLngBounds should equal the display height minus 60 times density, rounded.